After a fresh install or a cleared cache, a user who signs in, opens a company's member page and taps 调整等级 gets a level picker with nothing in it. They cannot choose a level, so they cannot send the level change. The member levels should be available as soon as the member module starts. That way the level forms, and the filters that read the stored levels as they open, always have the list. The level the user picks should then go out with the application.

The level forms, and the filters that read MemberLevelCache, read it as they open and never load it themselves. On a fresh start, probably nothing fills the cache before the user reaches the 调整等级 form, so its wheel has no items. The cache needs to be filled once, early, from the levels endpoint that MemberAPI already offers as getMemberLevelList.

I could fetch the list inside each form when it opens. But more than one form and filter depends on the cache. A fetch at open time would also be asynchronous, so the picker could still come up empty on the first tap. A better place is the init path in MemberApiManager, right after it builds a MemberAPI through createMemberApi. There I enqueue one call and store data.getData() with MemberLevelCache.saveMemberLevelList. I guard it with MemberLevelCache.getMemberLevelList().isEmpty() so a cache that already holds levels causes no extra request. I pass (false, false) to ICallBack, which I take to mean this background load shows no loading UI or error to the user. That needs a check against ICallBack. If the call fails, the cache stays empty and the next init tries again. The imports for ICallBack, BaseResponse, CommonPopEntity and MemberLevelCache need adding.

The test must start from a truly empty cache, so it calls saveMemberLevelList(null) before start(). Then it opens MemberCompanyWebActivity with a MemberBean for C20002 and taps tv_transfer, which should land on MemberTransferActivity. ClickThrottle keeps its last tap in a static field, lastClick. An earlier test in the same JVM can leave it set, and then this tap gets swallowed, so the test resets that field to 0 by reflection first.

In the form, the test taps item_input_lever_setting and reads the WheelView's items from the top window. It expects exactly 普通会员, 银牌会员 and 金牌会员, in that order. It picks index 2, confirms with 确定 and submits. It then checks that the server's levelapply records grew by one and that one of them has grade 金牌会员. That covers both halves: the list is there after a fresh sign-in, and the chosen level is what gets sent.